HomeAdapter has fields and locals whose names do not say what they hold. The QuickAccessController is stored as appPreferences, and the SearchSuggestions instance is stored as scrollHelper. In showSearchSuggestions, the content root view is held in a local named findViewById, which reads like a method call. Anyone reading how the search engine name is looked up, or how the suggestions slide distance is worked out, has to stop and check each type. These names should describe what they hold. Behaviour must stay exactly the same. This is a readability cleanup that matches similar renames in other adapters.

Today HomeAdapter's constructor stores QuickAccessController.getInstance(context) in a field called appPreferences and uses it to look up "search_engine_name" through lookupLaunchUrl. The adapter already has a real preferences object, settings, which is a PreferenceStore. Having a second field called appPreferences therefore suggests two preference stores when one of them is actually a quick-access controller. In the same way, scrollHelper holds a SearchSuggestions built from the BrowserMainActivity. The static showSearchSuggestions reads that field and then sets slideDistance on it. That is the only place the name "scroll" makes any sense, and even there it is misleading.

I rename the fields after their types: quickAccessController and searchSuggestions. Inside showSearchSuggestions, the local that holds the android.R.id.content root becomes contentView, which fits the existing viewLocation and contentLocation arrays. The local SearchSuggestions variable there is already called searchSuggestions and now just matches the field. That is legal Java, because a local may shadow a field, and here the field is read through homeAdapter rather than implicitly. I considered keeping the old names and adding comments, but the other adapters in this pass are renaming their locals the same way, so renaming keeps things consistent.

Other files need a look. quickAccessController is package-private, so other classes in the same package may read homeAdapter.appPreferences directly. I need to search the project for appPreferences and scrollHelper on HomeAdapter and update every access. A rename that compiles in this file but breaks a sibling class would only show up at build time. searchSuggestions was private and final, so only this file is affected for that one. The field order, the final modifiers, and the construction order in the constructor all stay the same, including reading defaultSearchEngine before searchEngineName.

There is nothing new to test for behaviour. The build itself proves that every reference resolved. A useful check is that the suggestions slide distance is still the top view's window y minus the content root's window y, as in the comment's 420 and 80 giving 340. It is also worth checking that the search engine name is still read once at construction, so a later change still needs a new adapter.